The GLP-1 setup screen has fallen out of step with the shared option-item API and with how the screen binding receives its view model, so it no longer matches what the rest of the app uses. The project should build again, and the screen should behave as before: medication choices show their schedule text as a subtitle, last-injection days before the start date stay disabled, and injection-site and day choices still appear in the small chip style with the correct selection.

Right now Glp1SetupFragment builds its medication, last-injection and site options with Glp1Option arguments named isEnabled, compact and hasSubtitle. Other call sites pass the new names (Glp1ManageSettingSheet passes enabled and chip, Glp1EditRecordFieldSheet passes enabled), and nothing passes hasSubtitle, so Glp1Option's parameters are probably now enabled and chip, with no separate subtitle flag. This fragment is likely one of the call sites that still uses the old names and stops the build. The same goes for `screen.viewModel = model`. Many other fragments move from assigning viewModel on the binding to calling setViewModel, so property-style assignment probably no longer resolves on these generated bindings.

I will update each call site to the current names rather than add aliases or keep the old names on Glp1Option. Two sets of names for the same thing would drift apart, and the other screens already use the new ones. For the medication option, I will drop hasSubtitle and pass the schedule string as the third argument as now. I expect the adapter to show a subtitle whenever one is given, but I still need to check that in Glp1Option. The enabled condition for last-injection days stays exactly as it is: startUnknown, or the day is on or after startDate, and a null startDate counts as allowed. Each site is still selected only when it matches draft.site and siteUnknown is false.

A compile check is the main guard. A UI or adapter test should confirm three things: days before startDate render disabled, site and day options render as chips, and the medication subtitle still appears.